The mobile-binding request (code 150) carries its own copy of the code that builds the Sapi/Mobile/VerifyCode body and reads the reply, which is the same as the existing mobile-verify request. The copies can drift apart, as the other paycenter requests already show. Binding should keep sending request code 150 and keep its create(context, sapi, mobile, verifyCode) entry point, with only one place defining that wire format.

Today ReqMobileBind extends ApiRequest<Object> directly. Its private constructor points at ApiConstants.ACCOUNT_URL with RequestConfig.getDefault() and sets the request code. create stores sapi, mobile and verifyCode in fields. buildParams puts them under "Sapi", "Mobile" and "VerifyCode". parseResponse stores the raw response object in result.data only when apiCode is 0, and always returns true. As I understand it, ReqMobileVerify does the same work and differs only in its request code. So I will make ReqMobileBind a thin subclass: a private constructor that passes context, request code and the three values to the parent, and create returning a new instance with code 150. The same pattern is going into ReqBind, ReqConfirm, ReqRefreshStatus and the others. Inheriting is the smallest move, because existing callers still get a ReqMobileBind from create.

Before I rely on it, I need to check that ReqMobileVerify has an accessible constructor taking (Context, short, String, String, String). I also need to confirm it still targets ACCOUNT_URL with the default config, is typed ApiRequest<Object>, and is not final. A test should pin the request code at 150 and the three JSON keys, including how a null value affects them. It should also check that result.data holds the response on apiCode 0 and stays unset otherwise.